The view-binding classes for several list screens, including WuyeMemberListActivity, call a Butterknife helper named Utils.b. The name says nothing about what it does. These bindings should use the library's descriptive required-view lookup, so the code is readable and consistent with how Butterknife is normally written.

Right now WuyeMemberListActivity_ViewBinding binds title as a CustTitle and wuyeMemberList as an XRecyclerView through Utils.b. Each call takes the source view, an id, a "field '...'" description and the expected class. That argument list matches Butterknife's findRequiredViewAsType, which finds the view, fails with the field description if the view is missing, and casts it to the class. I'll switch to that named call and keep the same arguments. The ids, the description strings and the target fields stay as they are, so the binding behaviour should not change.

The same pattern shows up in many sibling bindings: DocListActivity, CarListActivity, the Yeweihui activities, PropertyEvaluate and others. They should all move together so no Utils.b call is left. I still need to check that the Utils class on the classpath really provides findRequiredViewAsType with this signature. A test should confirm that each screen still inflates and binds both fields without a missing-view or cast error.